The auth initializer and its state listener are still wired to our in-house login types (LoginBridge, StateListener, the app.callback/app.provider classes). We want login state to come from the Facebook SDK's access token and its tracker, so the app stays in sync with real Facebook sessions.

Right now AppInitializer touches AppProviders, CallbackFactory and CallbackManager from our own app.callback and app.provider packages, then installs callbacks on the application. It builds a StateSetter, which extends login.StateListener and writes each LoginBridge it gets into the lateinit config field. The whole chain rests on our bridge types, and we want it to rest on the SDK. So I am pointing the imports at com.facebook instead: config becomes an AccessToken and StateSetter extends AccessTokenTracker.

I am not adding an adapter that turns tokens into LoginBridge. That would keep two models alive side by side. The SDK's registry class is called CallbackRegistry, not CallbackManager, so that warm-up reference changes to match. The rest of init stays in the same order. Anything else that reads config as a LoginBridge probably needs a look too. A test should check that a token sent through StateSetter.setState lands in config and replaces any earlier one. It should also check that config stays uninitialized until the first token arrives.